The order, settings and shop screens report page pauses and resumes through an unclear helper, `com.g.a.b_2`, whose short methods `a` and `b` say nothing about what they do. These lifecycle calls should go straight through the Umeng analytics API, so readers can see which hook is being recorded and the screens stay in step with the SDK.

In this waiting-for-payment activity, onPause and onResume each call super and then `b_2.a(this)` or `b_2.b(this)`. Nothing in the names says that `a` is the pause hook and `b` the resume hook, and the same pairing is copied across many activities. Some of them write the fully qualified `com.g.a.b_2` inline, and MeMoreActivity makes its resume call before super. I am replacing these with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` and importing `com.umeng.analytics.MobclickAgent`. This probably assumes the helper already forwards to those SDK methods, which I still need to confirm.

I keep each call where it is now, one per hook, with the super call order unchanged. Moving the calls into a shared base class might be tidier, but these screens extend either Activity or BaseActivity, so that is a bigger change. The same swap has to happen in every other screen that uses the helper. Once none remain, I can check whether `b_2` can be removed. A manual check should confirm that page sessions still show up in Umeng after opening and leaving a screen.